The city cache refresh no longer works against the current board repository: it calls a token-sending method the repository does not offer. It should load the city board through the repository's normal board-loading call, as the city lookup does. A failure should still leave no board for that key.

Right now CityCacheUpdateTask builds a BoardQuery for me.city with query "city", empty champ, country, postal code and street, and the cache key as token. It passes that to repository.sendWithToken and wraps the result or exception in a BoardState. The repository that SearchViewModel now gets from container.board exposes loadBoard(query). That method reads the stored account token itself and sends a null token when no account is stored. So I'll call loadBoard and keep the query contents as they are, including the key in the last slot.

I'll switch to positional constructor arguments to match CityLookupTask. That makes the parameter order matter, so I need to confirm BoardQuery's order (city, query, champ, country, postalCode, street, token) and BoardState's (loading, board, error) before relying on it. Unlike the filter lookup, the catch branch must still produce a null board. A test should pin down both outcomes. On success it expects loading false, the board, and no error. On an exception it expects loading false, a null board, and the error classified by ErrorClassifier.